The click handlers in the shop and neighborhood screens all branch on a local named `i` that holds the clicked view's id, for example in `onViewClicked` of the shop info fragment. `i` reads like a loop counter. In long if/else chains that compare it against many `R.id` constants, the reader has to stop and work out what it is. I want these handlers to name the variable for what it holds, the same way in every affected handler, so the dispatch code is easier to scan and review. The behaviour of every branch must stay exactly as it is.

Right now `onViewClicked` in this fragment reads `view.getId()` into a local `i`. It then runs an if/else chain that compares `i` against `R.id.tv_search`, `ctv_like`, `iv_shopping_cart_num`, `tv_more_promotion_goods`, `tv_coupon`, `tv_shop_address`, `public_toolbar_back`, `tv_more_community_activity` and `tv_phone_num`. Each branch launches an activity, calls the presenter, shows a dialog or finishes the activity. There is no bug. The only problem is the name: `i` suggests an index, while the value is a resource id, and the chain is long enough that the mismatch gets in the way.

My fix is to rename the local to `id` and update every comparison that uses it. I considered two alternatives. A switch on the id would read better, but these are library-module `R.id` values, and the annotations already use `R2` for that reason, so the ids are probably not compile-time constants. A switch would likely fail to compile, which is why the code uses if/else chains in the first place. Inlining `view.getId()` into each comparison would repeat the call in every branch. A plain rename keeps the structure and changes nothing about behaviour.

The rename has to be complete within each method. A single comparison left using `i` would no longer compile, and that is the only real risk. Nothing else in the method should be named `id` and shadowed. The tv_more_community_activity branch declares `community_id` and `bundle`, and those do not clash. The same rename applies to the other handlers that follow this pattern: `GoodsCategoryFragment`, `FleaMarketIntroductionFragment`, `CommunityBuildersOrderFragment`, `OilCardRechargeActivity` and `CommunityBuildersPersonalFragment`. That includes the combined conditions such as `tv_coupon || iv_more_coupon` and `tv_builder_what || tv_builder_what1`. The `@OnClick` id lists stay as they are.

No new test is needed for this. The compiler checks that every use of the name was updated. If click tests already exist, they should still route each listed view to the same branch as before. For example, tapping `public_toolbar_back` should still finish the activity, and tapping `ctv_like` should still call `shopLike` with `shop_id`.